The game view has two close buttons, closeButton and closeButton2. The second name says nothing about which panel it closes. Readers have to look through the setup code to find out that it closes the reward panel. The field should get a name that states its purpose, so the code is easier to follow and maintain. Behaviour must not change.

GameSurfaceView declares several SpriteButton fields on one line. Among them are closeButton, whose listener clears congratsShown and closes congratsPanel, and closeButton2. During setup, closeButton2 is built from R.drawable.btn_close, enabled, given bounds (285, 145, 32, 32) and given its own click listener. Judging by the name I plan to give it, that listener probably dismisses the reward panel, but I still need to confirm this by reading the handler. The numeric suffix hides that role, and it invites mixing the button up with closeButton.

This is a pure rename: only the identifier changes. The drawable, the enabled state, the bounds and the listener body stay as they are. I am keeping two separate buttons rather than merging them into closeButton, because each has its own listener and bounds. I have to update the declaration and every reference in the file, including the draw and touch-dispatch code that probably uses closeButton2 further down. No other file should refer to this field, but a project-wide search is cheap and worth doing. The compiler will catch any reference I miss. No new test is needed beyond a build and a quick check that the reward panel's close button still dismisses it.